On the compensation notice screen, the loading indicator can stay on forever after a claim is submitted or health files are uploaded. It should go off once the work finishes, whether the upload succeeds, there are no selected files, the claim returns no id, or the claim request fails, so users aren't left stuck.

Today `uploadHealthFiles` sets `loading.value = true` and then returns early when `selectedFilesItem.value` is null. Nothing turns the flag back off on that path. On the normal path it does the upload with `withContext(dispatcher.io())`, then sets `uploadHealthLiveData` and calls `updateButton()`, but it never clears `loading` either. In the claim result handling, the success branch only chains into `uploadHealthFiles` when the result data is non-null. A null result leaves loading on, and the `MeldatecResult.Error` branch only logs the Firebase event and posts the error. So loading is probably raised earlier in that flow and stays stuck on every one of these paths.

I'll clear `loading` at each exit rather than use try/finally. This is because a successful claim hands off to `uploadHealthFiles`, which owns the loading state from there, so the claim flow should only reset it when it doesn't hand off. For the early return I'll use a `run` block. A case still worth a look: a non-null result whose `claimId` is null skips the upload and may still leave loading on. Tests should check that `loading` ends false for a null selection, after an upload finishes, for a null claim result, and on error.